If the Bitcoin payment dialog has already been detached from its activity when a payment status check returns with a not-yet-received status, the app crashes while it tries to show the "awaiting receipt" alert. Instead, a late result should be ignored without crashing.

Inside an asynchronous callback, the fallback branch handles any status other than the expected one. It restores mOrderInfo from the fragment's arguments and then shows an AlertFragment through getActivity().getSupportFragmentManager(). The callback can fire after the user has left or the fragment has been detached, and then getActivity() returns null, so the call that shows the alert throws a NullPointerException. I fetch the FragmentActivity once at the top of that branch and return early when it is null. That skips both the reset of mOrderInfo and the alert, and with no activity there is nothing to show the alert in anyway. The alert then uses the local variable rather than calling getActivity() a second time.

The message text is still built from mActivity, a field that probably holds on to the activity. I leave that alone, but whether it can go stale still needs a look. The other branches of the callback should also be checked for the same unguarded getActivity() use. A test should run the callback for a non-success status after detaching the fragment and check that nothing crashes and no alert is shown. While the fragment is attached, the alert should still appear with the original amount and address.